Interrupting the thread that replays a pcap capture does not stop playback. The current wait is cut short, but the pending entry is still sent and the loop carries on through the rest of the capture. An interrupt should end playback promptly so callers can cancel a running stream.

Right now the replay loop in PcapStream walks the iterator of timestamped packet groups and paces itself by sleeping in 5 ms steps until the next entry is due. When an InterruptedException arrives, the handler logs it and breaks out of the polling loop only. The existing comment says so: the entry is still sent. The outer while loop never checks for interruption. Throwing the exception also clears the interrupt flag, so nothing later can notice the cancellation either. The result is that playback keeps going to the end.

I'll make the catch restore the flag with Thread.currentThread().interrupt() and then return from the method, so the pending entry is not sent. I'll also add an isInterrupted() check to the outer while condition, so an interrupt that lands outside the sleep (for example while packets are being sent) ends the loop at the next entry. Restoring the flag lets callers such as an executor see the cancellation. The comment needs updating to match. A test should start playback of a multi-entry capture, interrupt the thread, and check that sending stops before the capture ends and that the thread's interrupt status is set afterwards.